The action settings classes carry a "2" suffix in their names: TelldusAction2, LightColorAction2, LifxAction2 and others. The suffix says nothing about what a class holds. LightColorAction2 is even registered under the LIGHTIFY kind, so its name does not match the kind it serves. Anyone reading a parceler or its doc comment has to work out which action a class belongs to. The settings classes should be named after the integration they configure and should say they are settings, for example TelldusActionSettings. Every parceler, cache codec and doc comment should follow the new names. Parcel behaviour must not change.

This parceler implements ActionParceler<TelldusAction2>. parcelSettings wraps the settings in a TelldusActionSettingsParcel and writes it as a typed object. unparcelSettings reads that object back through its CREATOR and returns the settings field. Inside TelldusActionSettingsParcel, the Parcel constructor reads six typed objects in a fixed order and passes them to the six-argument TelldusAction2 constructor. The casts are TelldusTypeField, SwitchField, MultiStringSelectField, DimmerActionField, MultiIntegerField and MultiStringSelectField. The holder already uses the "Settings" wording in its own name, while the class it holds does not.

The problem is only one of naming. "TelldusAction2" is unclear, and the same holds across the other action types: LightColorAction2 is what the LIGHTIFY kind uses. I am renaming the settings classes in the settings actions package to <Integration>ActionSettings: TelldusActionSettings, LightifyActionSettings and LifxActionSettings. The new names match the holder classes and say what each object is. I could instead add subclasses or aliases under the new names and keep the old ones. That would leave two names for each type and invite casts between them. A straight rename is cleaner, because the constructors and fields stay identical. In the Telldus class, only the class name and its two constructor names change.

In this file I am changing the import, the generic parameter of ActionParceler, both method signatures, the holder's field type and constructor parameter, the `new` expression in the Parcel constructor, and the class doc comment. Read order and casts stay exactly as they are. The existing comment about LifxLanFieldParcel still applies: it is read third for the switch setting and sixth for the dimmer step, and only position tells the two apart. I am not reordering anything, so wire compatibility is untouched. There is a second TelldusActionParceler in the aidl parcel package built on TelldusActionHolder, and it needs the same edits. So do the Lifx and Lightify parcelers. Any registry that maps action kinds to these parcelers, and any UI or tests that construct the settings, probably reference the old names too. A project-wide search for "Action2" should catch them, and the build will fail on any that are missed.

One edge case is reflection or string-based lookups of class names, such as serialized class names or ProGuard keep rules. I still need to check whether anything persists the class name. If something does, a rename could break stored data even though the parcel layout is the same.

A test should round-trip a fully populated TelldusActionSettings through parcelSettings and unparcelSettings. It should use distinct values for the switch setting and the dimmer step, so that any accidental swap of the two MultiStringSelectField positions shows up. The other parcelers need the same round-trip check. Existing parceler tests mainly need the renamed types.